The bank list dialog shows nothing useful when loading banks fails for any reason other than the one case already handled. The spinner keeps running and no message appears. Failures should stop the loading indicator and show the error text so users know what went wrong.

In the error callback, the dialog only acts in the one branch that builds an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts an activity. Every other error falls through silently, so the loading state stays up and errorLayout never appears. I'm adding an else branch that calls showLoading(false), puts the message into errorTv and makes errorLayout visible. That reuses views the fragment already has, so no new UI is needed. Separately, onStart doesn't attach the presenter, so callbacks may never reach this view. I'm calling presenter.attachView(this) there, before the window setup.

Attaching in onStart means it can run again each time the dialog restarts. I need to check that the presenter tolerates repeat attaches and is detached somewhere matching, probably onStop or onDestroyView. A test should send a non-special error and check that the spinner is hidden, errorTv shows the message, and errorLayout is visible. The existing branch should still start the activity.